TextField's method for qwerty input is called setUpper, and VirtualKeyboard's method for binding a field to the on-screen keyboard is called setQwerty. Neither name says what the method does, so callers misread them. Each method should carry a name matching its behaviour.

Today TextField.setUpper(boolean) only sets the qwerty flag, and its doc says it makes keys type their own characters with no multi-tap. Nothing about it concerns upper case. Meanwhile VirtualKeyboard.setQwerty(field, on) sets field.keyboardBound, which makes touching the field open the on-screen keyboard. So "qwerty" names the wrong thing in one class, and the real qwerty setter is hidden behind "upper". I rename setUpper to setQwerty and the static VirtualKeyboard.setQwerty to setKeyboardBound, which matches the field it writes. I also update the keyboardBound comment in TextField, which points at VirtualKeyboard's setters.

Renaming in place, rather than adding aliases, means every caller has to move. HebrewTextField calls setUpper(true) when it gets a Hebrew or Latin key, and Main calls VirtualKeyboard.setQwerty on its touch alphabet field. Swapping names is risky: any caller I miss that still uses setQwerty with two arguments fails to compile, which is good. A single-argument setQwerty call would now bind to TextField's qwerty setter, so I need to check the other changed files carefully. Behaviour stays the same, so a compile plus a check that both flags are still set by the same calls is enough.